Comparing two UnsealedBlockedAddress entries with equals throws a NullPointerException when the first entry has no address or no status. Equality should treat those fields as possibly null, just as hashedBlockedValue and emailAddressId already are, so entries with missing data can be compared and looked up in collections.

Right now equals in UnsealedBlockedAddress compares hashedBlockedValue and emailAddressId through ObjectsUtil.equal, which handles nulls. It compares address and status by calling this.address.equals(...) and this.status.equals(...) directly. If either field is null on the receiver, equals throws instead of returning false. The comment says equals compares the same fields that hashCode mixes. If hashCode probably copes with null for these fields, an entry can hash without trouble and then blow up on comparison inside a set or map.

I'll route address and status through ObjectsUtil.equal too, which keeps the style the method already uses. I'm leaving the action comparison with == as it is; I'd guess it is an enum or primitive, but that still needs a look. Tests should cover both fields null on both sides (equal), null on one side only (not equal, no exception, in either order), and a check that equal objects still produce equal hash codes.